The settings screen has no working scale section. Under "Urządzenia" only the terminal appears, so staff cannot run a scale test, check the last reading, or set "Przyjmuj tylko stabilną wagę". The action behind the scale test's start/stop button is still parked with the unfinished actions and so never runs. The scale section and its test should work like the terminal section does.

In ActionRunnerSplit, case 9 takes the test state out of its argument. When the state is null and no poll job is running, it sets an empty state on syncDialogState and launches SyncStatusPollCoroutine as syncPollJob. When a test is already showing, it calls dismissSyncDialog. The case is parked in the split class, which holds the cases that still wait on missing classes. It refers to SyncDialogState and to fields on SettingsViewModel that were private or had other names (collectJob, _companyId). Now that the scale test's state type exists and the view model exposes syncPollJob and syncDialogState as @JvmField, the case can return to ActionRunner, next to 1, 2, 11 and 12.

The case moves out of ActionRunnerSplit, and the header comment's list of merged-back cases gains 9. I keep the logic the same: start only when there is no job or the job is no longer active, so pressing twice never launches a second poll. Stopping goes through restartSync, which cancels the job and clears the state. That clear is what sends the next press back down the start branch. A test should pin down that start, stop, start leaves a single active job, and that onCleared cancels it.